The exception handler class spells out the full package path for four of its exception types: permission denied (403), problem details (status taken from the exception), operation conflict (409) and too many requests (429). These are written as long qualified names in both the annotation and the method parameter. That makes the signatures noisy and harder to scan, and sets these handlers apart from the rest of the class. I want them written with plain class names like the others, with no change to which exceptions are caught or to the responses sent.

Right now the four handlers name their exception types in full, for example io.taltenor.common.util.rest.errors.PermissionDeniedException, both in the @ExceptionHandler annotation and in the parameter of handleException. The bodies are ordinary. The 403, 409 and 429 handlers pick a fixed HttpStatus and call buildErrorResponse with e.getMessage(). The problem-details handler sends the exception's own ProblemDetail and fills in the detail only when it is empty. None of that needs to change. The only problem is how the types are written.

I'll switch the annotation and the parameter to the simple names PermissionDeniedException, ProblemDetailsException, OperationConflictException and TooManyRequestsException. I don't plan to add imports, so I first need to confirm that these names already resolve to the io.taltenor.common.util.rest.errors classes. They may already be imported near the top of the file, or this class may live in that same package. I'm not sure the imports are there, so I'll check before relying on it. The risk to look for is a clash: if the file imports a same-named class from some other package, the simple name would quietly bind to that class. That would change which exception each handler catches, and the code would still compile. The long names might originally have been written to avoid exactly that, so I'll look at the import list closely before I trust the short form.

All four methods are overloads named handleException. Their parameter types stay the same, so overload resolution and Spring's handler mapping stay the same too. To check this, I'd throw each of the four exceptions from a test controller. Each should still reach its own handler, and the response should come back as 403, 409, 429, or the status carried by the ProblemDetail.